The UI tests press buttons by reaching for a view by id or content description and calling performClick. That skips what a user actually does: tap the spot where a word appears. If a word sits over a picture or a block that owns the click, the tests never check that tapping the word reaches it. Tests should be able to tap a screen by its shown word, the way a finger does, and fail when that word is not on screen.

The screen-reading helper already lays out the page, including Compose content, and finds the view that carries a given text through viewWithText. Tests then call performClick on whatever they find. That is wrong whenever the text is a plain TextView laid over a clickable container or image. The text view has no listener, so clicking it does nothing. The other path, looking the button up by id or content description, never proves the word is where the user would touch. What I want is a real touch at the word's position, sent through the decor view so Android's own hit testing decides which view takes it.

So I lay out the page, find the view showing the word, and return false if there is none, so callers can assert on it. I take its centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the decor view and idle the main looper so the click runs before the helper returns. This relies on viewWithText finding a classic View; text that exists only in Compose nodes probably won't resolve this way and still needs a look. The callers should switch to tapping by word: the membership home page's 申请入会 and 入会申请列表, and the register choice 供应商注册. Each test should pin down that the expected screen starts afterwards.